Merging TMX files should produce a header taken exactly from the first file. Today a non-null srcLang argument rewrites that header's srclang, so the merged header can claim a source language the first file never declared. The merged result should describe the data faithfully.

When the merge sees its first document, it keeps it as `merged` and its body as `mergedBody`. If `srcLang` is non-null, it also looks up the root's "header" child and overwrites its srclang attribute. The rest of the merge only copies tu elements into that body, so this override is the one place the header is changed. It lets a caller state a source language that the tus taken from the first file may not match. It also throws a NullPointerException if the first file has no header element. I want the merged header to stay the first file's as it is.

I leave the `srcLang` parameter in the signature and document it as unused, so callers keep compiling. The callers that pass a value still need a look, because their value no longer reaches the output. A test should merge with a non-null srcLang and check that the merged srclang equals the first file's. A second test should check that a first file without a header no longer fails at this point.